The code in MainActivity that reads the device ID from "id.dat", along with the code that reads network or file responses into a buffer, carries leftover statements that do nothing. In four places a StringBuilder named `text` is created, never written to, and turned into an unused string in a `finally` block. Inside two read loops, `bufferedReader.toString()` is called and its result thrown away. These leftovers add noise, trigger lint warnings about unused values, and make the reading logic harder to follow. I want them gone, with the way the device ID and responses are read left exactly as it is.

The device ID is read from "id.dat" in two blocks of MainActivity, and each block has a fallback that retries the read. In all four places the code opens the file, wraps it in an InputStreamReader, and builds a StringBuilder called `text`. It then reads one line into `deviceId` inside a try-with-resources BufferedReader. Nothing ever appends to `text`. The only other use is in a `finally` clause that assigns `text.toString()` to a local `x`, which is then dropped. Separately, two loops read into a StringBuffer line by line, and after each append they call `bufferedReader.toString()` without using the result.

None of these statements has an observable effect. `text` is always empty, and `x` goes out of scope right away. `toString()` on a BufferedReader only returns an object description and has no side effects on the stream. It looks like scaffolding from an earlier plan to collect the whole file, which the single `readLine()` approach made pointless. It is clutter, and static analysis flags it.

I'm choosing plain deletion over the alternatives. One alternative is to actually use `text`, appending lines and taking the ID from it. That would change behaviour if "id.dat" ever held more than one line, and I don't want to do that here. Another is to restructure the duplicated read blocks into a shared helper. That is tempting because the same code appears four times, but it widens the change and makes review harder. I'll delete only the dead declarations, the empty-effect `finally` blocks, and the stray `toString()` calls. The `catch` clauses, the `Log.println` calls and the `inputStream.close()` calls stay as they are.

There are a few edge cases to check. Removing a `finally` block doesn't change exception flow, because its body could not throw. An empty StringBuilder's `toString()` cannot fail. In the fallback blocks the `catch (IOException e2)` becomes an empty catch with no `finally`, which still compiles. `deviceId.trim()` can still throw a NullPointerException on an empty file, and the outer `catch (Exception e)` still catches it as before. I'm not addressing that here. I should also check that no other code refers to a variable named `x` or `text` in those scopes, though that seems unlikely since both were block-local.

For testing, the useful checks are behavioural. With a one-line "id.dat", `deviceId` should equal the trimmed line. A missing file should still go through the existing fallback path. The response-reading loops should still concatenate every line into the StringBuffer unchanged. The build should compile cleanly, and the lint warnings about unused variables in these spots should disappear.